The Prism action list view holder and component binder make the separator and action buttons visible by setting `visibility = View.VISIBLE` directly. Meanwhile they hide them with the shared `gone()` extension. The show and hide paths should use the same extension style, so visibility handling is consistent and easier to read.

Right now `PrismActionListViewHolder` hides `actionSeparator` and `action2` through `com.evtetec.extensions.gone`. But when the separator text is non-empty, and in `buttonSetUp`, it makes views visible by assigning `View.VISIBLE` by hand. `PrismActionListComponentBinder` mixes the two styles the same way. The shared extensions package already offers `show`, so I'll import it in both classes and swap the two direct assignments in each for `show()`. That way the visible path reads like the `gone()` branch next to it.

This should change no behaviour, but only if `show()` really sets `View.VISIBLE` and not something else. I still need to check its body. The separator conditions, the null-data fallback in the binder and the click handling stay as they are. It's worth seeing whether `View` is still needed in these files for the constructor parameter, so the import stays. A test should confirm that a non-empty separator and buttons with data end up `VISIBLE`, and that null or "" separators end up `GONE`.